AiKitTest finds the ExcelOcrHistoryActivity launch intent with an inline loop that drains Robolectric's started-activity queue until the class name matches. That boilerplate is verbose, easy to get wrong and likely repeated across tests. The test should fetch that intent in one clear, readable step.

Right now, after selecting the excel_ocr_result menu item, the test calls shadowOf(excel).getNextStartedActivity() and keeps calling it while the intent is non-null and its component class name is not ExcelOcrHistoryActivity. It then asserts that the result is not null. The loop is there because other activities may be started before the history screen, and it silently skips them. It works, but the logic is inline, it dereferences getComponent() without a guard, and similar tests probably need the same skip-until-match behaviour.

I'll put that loop into a static helper next to allText, pick, save and settle in AiTestSupport, taking the activity and the target class, and import it statically here. The helper has to keep the current contract: return null when the queue runs out, so assertNotNull(history) still catches a missing launch. It should also tolerate intents without a component. The test itself keeps using the returned intent to build the history activity and then calls settle().